The binding class for the add/edit fan post screen looks up each of its views through a helper named `e4.a_2.a`. It is unclear what that helper is or what it promises. Sibling binding classes use other lookup helpers of their own. The fan post binding, like the others, should use the standard view binding library's child lookup. Every binding would then find views the same way, readers would not need to trace an unclear helper, and the project could later drop its scattered private lookup utilities.

Right now `ActivityAddEditFanPostBinding` resolves seven required views through `e4.a_2.a(rootView, id)`: `btn_done`, `et_post`, `iv_close`, `iv_profile`, `scroll_view`, `tv_nickname` and `tv_visible_option`. Each result is cast to its widget type and null-checked. A null exits the labelled `missingId` block, so the first absent id is the one reported. Nothing is wrong with that structure. The only problem is the lookup call, whose name says nothing about what it does. The other bindings being reworked use yet other helpers, such as `viewutil.ViewFinder.findChildViewById` and `app.view.ViewFinder.findView`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the `id` bookkeeping and the `missingId` flow stay exactly as they are, so the class still has the same shape as the siblings. I could instead rename or wrap `e4.a_2.a`, but that would leave another private helper doing what the library already does. I haven't confirmed that `e4.a_2.a` searches only the root's descendants and returns null rather than throwing when an id is missing. That needs a look, because reporting missing ids depends on getting null back. A view that exists under the right id but has the wrong type still fails at the cast with a `ClassCastException`.

The viewbinding artifact probably needs to be on this module's classpath, and I should check the build config. A test should bind a complete layout and get all seven fields set. It should also bind a layout missing one id and get a failure that names that id.